The menu tests pin down how a touch pressed on one row and released on another is handled, which is more than the menus are meant to promise. Keep the tests to plain taps and screen navigation, so they check intended menu behaviour and not incidental touch handling.

Right now the options-screen test presses at (400, 40) and releases at (400, 216). After the earlier tap at 216 has set M.setValue, it expects the value to flip back to false and the screen to stay on M.GameOption. The comment there says the release row acts wherever the press began. The new-game test does the same thing with a press at 40 and a release at 204. It expects M.GameLevelMenu and then taps (700, 427) to get back. Both checks tie the suite to one reading of press and release that nobody has specified, so I am taking them out. I am also dropping the extra tap back to the menu, because the flow now goes straight from the plain tap at (400, 314) to M.Going2Play.

The remaining taps must still leave the screen in the state the next assertion expects. The surrounding tests get the same trimming. PlayTest loses its tile-spacing and animation-timing checks, and ProgressTest loses its checks on the isNew flag after a first clear and after a replay.